The save buttons on the student and teacher detail screens should build against the current UI state classes. StudentDetailUiState now lives in the app.studentdetail package, and both state classes expose isSaving as a property rather than a field. The click handler still uses the old package and field access. The guard that stops a second save from starting while one is already running must keep working.

Cases 15 and 16 of b_2 handle the save clicks. Each reads the current StudentDetailUiState or TeacherDetailUiState from the State held in r. It calls saveChanges on the view model only when isSaving is false. Today it imports StudentDetailUiState from the bare studentdetail package and reads isSaving as a public field. The state classes are now Kotlin types; the student one sits in app.studentdetail and is updated through copy(isSaving = ...). From Java, a Kotlin Boolean property named isSaving is read through an isSaving() getter, not a field, so the current code no longer resolves.

The fix stays small. I point the import at app.studentdetail and switch both reads to isSaving(). The logic does not change. Wrapping the state or adding helpers would gain nothing. I should still check that the TeacherDetailUiState import in this file matches the teacherdetail package. A test should confirm that a click while isSaving is true does not call saveChanges, and that a click while it is false calls it exactly once.